The property dialogs look up UI strings from DVWStringPool using bare integer literals such as 5 and 233. The numbers say nothing about which string is meant and can silently drift from the pool. Each lookup should name its string, so the code is readable and survives string-table changes.

In this file, IBMFileIRPropertiesDialog builds the title of an existing object from DVWStringPool.get(5) plus the bean name. It labels the agent sites page with DVWStringPool.get(233). Nobody reading those calls can tell that 5 is the "Properties -" prefix and 233 is the site text. If the pool is renumbered, these call sites break quietly. The fix is to use the named constants on DVWStringPool: DVWGN_PROPERTIES_DASH and DVWUP_SITETEXT. I'm not adding local constants or a wrapper per dialog, because those would duplicate the mapping in every class.

Before relying on the names, I need to check that they exist on DVWStringPool and resolve to the same indices (5 and 233). That keeps displayed text identical. The same swap applies across the sibling dialogs (database, SAP, table/view, user properties), so the pool has to expose every name they use. Literals that have no named constant yet, such as 452, can stay as they are for now. A test should assert that the title and page label strings are unchanged.